The cast-room test helpers open a viewer's room as a fixed kind of live room, whatever kind the stored room really is. Tests of other room kinds therefore cannot get a faithful viewer screen. Several tests also repeat the same steps by hand. They open the gift panel and dismiss the new-user gift guide that the first tap may show. They send a Rose by building the gift request themselves. The viewer's room should follow the stored room's type. Opening the gift panel and sending a Rose should each be one shared step, so these tests stay short and behave the same way.

Right now `watch` builds the `StreamFeed` from a JSON string with `newLiveRoomType` fixed at 64. Every room opened through it looks like the same room type, even when the `Store.Room` was opened as something else. `Store.Room` has a `roomType`, so I can put `room.roomType` into the feed. For rooms that really are type 64 nothing changes. Other rooms get the screen the app would really show. The orientation still comes from the activity's manifest entry, as it does now.

The gift-panel dance lives in `RoomVoteTest` and `UserTaskClaimTest`, copied word for word. Each one clicks `gift_open_btn`, idles the main looper, and looks for a `NewUserGuideDialog` by its tag. If the dialog is there, they call `onClickClose` and click the button again. I'm moving that into this class as a static helper that takes the `AudienceActivity`, next to `watch`, since both tests already import this class. That also means importing `Looper` and `NewUserGuideDialog` here. The guide may or may not appear, depending on whether the new-user state is still set, so the helper keeps the null check rather than assuming either way. Waiting for the panel's contents stays in each test, because each waits for something different: a "Rose" label in one, the currency row in the other.

Sending a Rose is the same kind of duplication. `UserTaskClaimTest` builds a `JsonObject` with `streamId`, `giftId` 101 and `number` 1, then calls `secureCall` on `/rest/api/gift/sendGift`. `RoomVoteTest` already calls a `sendRose(donor, room)`, probably its own local version. A shared helper that takes the sender's session and the room, and sends `giftId` 101 plus the room's `streamId` through `secureCall`, covers both. I'm leaving `number` out. I still need to check that the backend handler treats a missing count as one; otherwise the task and vote counts would drift.

After that, both tests import the helper statically. `RoomVoteTest` drops its local sender and its now-unused imports (`JsonObject`, `NewUserGuideDialog`, and whatever else goes stale). `UserTaskClaimTest` loses `Looper` and `JsonObject`. The existing assertions are the real check. The viewer's balance must drop to 9 after a Rose, the vote panel's count must reach "2", and the gift task must finish from one Rose. A vote test on a non-64 room would confirm that `watch` now honours the room type.